The flow use case for local favorite states declares its output as FavoriteResultWrapper. That type says nothing about what collectors actually receive. It should declare the list of favorites models it emits, so that callers get a precise, checkable type and no longer need to cast.

LocalStatesFlowUseCase extends FlowUseCase with StatesFlowParams as input and FavoriteResultWrapper as output. Its createFlow is declared as returning Flow<FavoriteResultWrapper>. It checks that the coroutine scope is not null and then hands the states list to observeFavorites as is, without inspecting it. The declared element type is the problem: the flow probably carries a list of FavoritesModel. The same kind of tightening is happening across sibling use cases, such as the SKU states, compare, banner and product-day flows, where vague output types are being replaced with concrete ones.

I change the generic output argument and the createFlow return type to List<FavoritesModel>, importing favorites.wishlist.model.FavoritesModel. I keep the body and the null handling of the states list as they are. I could wrap the result or add a mapping step, but that would change behaviour, and I only want the signature to be honest. I still need to check that observeFavorites returns Flow<List<FavoritesModel>>, and that callers which collect a FavoriteResultWrapper get updated. A test should confirm that collecting the flow yields the repository's list unchanged.